Several local variables in the edit-profile screen have names that mislead readers. `ArrayListUser` breaks Java naming conventions and names a type, not a purpose. `str` tells nothing about the lane XML it holds. `idMap` is really a list of lane maps, not a map of ids. Rename these locals so the code reads accurately, with no change in behavior.

This is a pure readability cleanup inside one activity. After a successful request (code below 400 with a non-empty body), the response handler parses the users with a `UserParser` in `USER_DETAIL` mode into `ArrayListUser`, and sets the first entry as the current user. That name is capitalized like a class and only describes the container type, so I'm renaming it `users`. In the method that concatenates `finalStringForServer`, the loop variable `str` holds one lane's serialized piece, and `laneXml` says so. That name is probably right given what the method returns, but I should confirm against `buildArrayListOfLanes`. In `buildHashMapOfOriginalLanesForServer`, the local `idMap` is an `ArrayList` of per-lane `HashMap`s that ends up in `oLanesForServer`. Calling it a map of ids is wrong, so `laneMaps` fits better.

I'm keeping the scope to locals only. Renaming fields like `oLanesForServer` or `finalStringForServer`, or the method names, would touch more code and possibly other classes. That is a separate change. Every rename is local to its block, so nothing outside these methods needs to change. I'll leave the `add(i, laneMap)` call and its comment alone, since it appends when i equals the size. No new tests are needed because behavior is identical. A compile plus the existing profile-edit flow confirms that the current user is still set and the lane payload is unchanged.